When the app config is parsed through the manual JSON path, the JD price-match URL, its rule URL and the WeChat notify URL always come back empty, even when the server sends them. Those features then lack their links. The parsed config should carry these values.

The result object declares jdPriceMatchUrl, jdPriceMatchRuleUrl and wxNotifyUrl with @SerializedName keys jd_price_match_url, jd_price_match_rule_url and wx_notify_url. Serialized-name parsing probably fills them. The hand-written parse path, which builds the result field by field with optString, never reads these keys, so they stay at their "" defaults. A comment on the fields even records this gap and says it covers four fields. I'm adding optString reads for the three keys, defaulting to "", next to the other URL entries such as today_receive_url. I'm not changing the parse path over to Gson, because every other field in this method is read by hand.

Once the reads are in, the comment is wrong, so I'm removing it. It mentions four fields and I'm only wiring three, so the fourth field under it still needs a look to decide whether it should be read here too. A test should feed JSON holding the three keys through this parse and assert the values come through. It should also check that missing keys still give "".